The rejected properties screen, and the other property list screens, wrongly treat a reply as empty whenever any two neighbouring sections are empty arrays, even when there are properties to show. When there really are no properties, the empty-state text never appears. Lists should show whenever properties exist, and "no properties" should show otherwise.

Right now onPostExecute skips all parsing and saving whenever serresponse contains "[]XCX[]". The reply is several "XCX"-separated sections: amenities, amenity details, subtypes, properties, and so on. So an empty amenities section next to an empty details section hides a non-empty property list. The check is about the wrong thing. The real question is whether the property section, at index 3, is empty. I'll split on "XCX" and compare part 3 to "[]". That index matches the existing parsing, which already assumes at least seven parts and would throw otherwise.

When that section is empty, I'll set tvNoProperty visible instead of leaving the layout default. The same fix goes into the first-page handlers of the sibling activities. Their paging handlers put properties first, so they should test startsWith("[]XCX"). A test should pin down two cases. A reply with empty amenities and details but a real property section still lists the properties. An empty section 3 shows tvNoProperty.